The wraith renderer's constructor casts the new armor layer to RenderLayer before registering it, and it imports RenderLayer only for that cast. Several sibling renderers have the same kind of needless casts. The cast adds noise and can hide type mismatches. I want the renderer cleaned up with no change to how armor looks on the wraith.

WraithRenderer extends HumanoidMobRenderer<WraithEntity, HumanoidModel<WraithEntity>>. Its constructor builds a HumanoidArmorLayer from this renderer, inner and outer HumanoidModel instances baked from ModelLayers, and context.m_266367_(). It then passes that layer to m_115326_ through an explicit (RenderLayer) cast. HumanoidArmorLayer is probably a RenderLayer subtype, so the cast adds nothing. The cast is also the only reason RenderLayer is imported here. I'll drop the cast and the import, and the armor layer's construction and arguments stay the same.

A possible catch: the HumanoidModel instances are raw types, so the cast may have been papering over a generic mismatch. I need to confirm the file still compiles without it, and a raw-type warning is acceptable. I could also add type arguments to the models, but I'm leaving that out to keep this a no-behavior cleanup. WaterElementalRenderer has the identical cast and import, and it gets the same treatment. The Ratkin and Titan renderers cast m_117386_() to their own model class, and those casts should go too. A test only needs to check that the wraith still renders with worn armor.